The comments in HomeNewActivity read like review notes rather than documentation: one restates what `static` means for `defaultViewMode`, and two in the group and status click handlers describe suspected problems instead of explaining the code. The comments should be trimmed so they describe only intent, and the status-filter note should state the row-to-filter mapping plainly.

Right now the class carries a Javadoc on `defaultViewMode` that only explains what `static` does. The group list's `onItemClick` has a note saying it relies on `groups` and the adapter sharing indexes and that `groups` is never filled there. The status list's handler says the filter equals the row index and that positions past 2 keep the previous filter. None of these help a reader understand intent, so I'll delete the first two and shorten the third to "The filter equals the row index." I'll keep the line explaining that row 0 is the user's own group, since that one explains a real design choice.

This is a comment-only edit to this file, so `setTabText`, `closeMenu`, `carStatusFilter` and the switch behave exactly as before, and there is nothing new to test here. The concerns the notes raised are still open questions, though. Whether `groups` is populated somewhere before the group list is clicked, and how the switch handles positions beyond its cases, both need a look elsewhere in the project. Deleting the notes doesn't settle either one.